Fragment injection for DirectoryFragment and the other fragment providers is broken. The injector factories have no key in the multibound map, and their builders are not recognised as subcomponent builders. As a result the Dagger graph does not build, and these fragments cannot be injected when they attach. Each fragment should resolve its own injector factory so injection works again.

DirectoryFragmentProvider_ProvideDirectoryFragment binds DirectoryFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The binding has no map key annotation, so Dagger has nothing to key the entry on. The dispatching injector looks up a fragment's factory by its class, so without a key it cannot find the right one. The nested Builder also extends AndroidInjector.Builder<DirectoryFragment> but is not marked @Subcomponent.Builder. Without that annotation, Dagger probably cannot create the builder that the @Binds method takes as its parameter. Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup all have the same gap.

For each provider I'll key the binding with @FragmentKey pointing at that fragment's class and annotate its Builder. These modules use the support Fragment type, so the key should be dagger.android.support.FragmentKey, not the framework one. A ContributesAndroidInjector-style refactor would be neater, but it touches far more code, so I'll keep the existing structure. Every key has to name its own fragment, because a duplicate key would fail the build. A check should confirm that the component compiles and that each fragment gets its @Inject fields populated when it attaches.